The VIP member screen's injection component refers to its app component, repository manager, image loader, app manager and members injector through short, unclear names such as a_2, j_2, c_2, f_2 and b_2, and calls methods like a(), b(), h() on them. This makes the wiring hard to read and hard to check against the framework it actually depends on. The component should use the framework's real types and accessor names, and its builder should name the view setter after what it takes. The same cleanup applies to the sibling member components, and their behaviour must stay the same.

Right now VipMemberComponentImpl builds its providers in initialize from an app component typed as a_2. Each small provider class holds only that reference and asks it for a dependency inside get(): GsonProvider calls b(), ApplicationProvider calls a(), DataManagerProvider calls h(), RxErrorHandlerProvider calls c(), ServiceFactoryProvider calls d(), and ConfigManagerProvider calls f(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter to the activity through b_2.a. Nothing about the logic is wrong. The problem is that none of these names says what it is, so a reader cannot tell which dependency a provider really serves.

These classes line up with the com.jess.arms framework. a_2 is its AppComponent, j_2 is IRepositoryManager, c_2 is ImageLoader, f_2 is AppManager, and b_2.a is BaseActivity_MembersInjector.injectMPresenter. The accessors map the same way: a() to application(), b() to gson(), c() to rxErrorHandler(), d() to imageLoader(), f() to appManager(), and h() to repositoryManager(). So I am going to import the real types and call the real accessors. I considered adding comments next to the short names, or wrapping them in local aliases. Both would leave two vocabularies for one set of classes, and the accessor calls would still be opaque. I also keep the existing field and class names, such as serviceProvider, configProvider, ServiceFactoryProvider and ConfigManagerProvider, so the change touches types and calls only, even though those names now read a little loosely against ImageLoader and AppManager.

Once model is passed to VipMemberPresenterFactory.create under proper types, the compiler will probably object to its generic type no longer matching what the factory expects. I plan to pass it as a raw Provider so the call compiles without touching the factory or the model's own declaration. It is an unchecked conversion, but it does not change what is injected at runtime.

On the builder, module(MembershipView) becomes membershipView(MembershipView), so the setter says what it takes. Because the method is an @Override, VipMemberComponent.VipMemberComponentBuilder has to declare the same name. Every call site that builds this component through the builder also has to switch to membershipView. I still need to look at both of those. The comment in build() still says module(), and the requirement check still uses the module field, so the failure behaviour is unchanged.

Everything else has to stay exactly as it is. The assignment order in initialize must not change, since each factory captures the provider fields at the moment create runs. The providers must still reach the app component only inside get(). checkNotNull in the builder setters must still throw NullPointerException on null. build() must still throw IllegalStateException when a requirement is missing, and it must still return a fresh component on each call. DoubleCheck must still make the presenter a single instance per component, created on the first injection. MemberServiceComponentImpl, PostcardDetailComponentImpl and LearningMaterialsComponentImpl get the same treatment, and probably further components do too, so their builder interfaces and callers need the same check.

A test should build the component with a mocked AppComponent and check several things. Each provider's get() should call the matching named accessor. A null from that accessor should raise NullPointerException with the same message. injectActivity should set the presenter through injectMPresenter, and a second injection should reuse the same instance. Calling build() without membershipView, or without appComponent, should throw IllegalStateException.